The family member list adapter loads avatars through a Glide request type and methods with unclear names (a_2, D, n) that do not match Glide's public API, unlike the code around them. It should use Glide's real request type and its placeholder-then-into calls, so the adapter builds and is readable, with the same avatar and add-button images.

In getView, the adapter does one of two things. For a real member it shows the nickname and loads user.headPortrait with R.mipmap.number_pic_head2 as placeholder. For the trailing "add" cell it loads R.mipmap.number_btn_add with that same image as placeholder, and hides the name, delete and edit views. Both branches hold the builder in a variable of type a_2 and call D and n on it. These names are unclear and are not what Glide.with(context).load(...) exposes. The imports already bring in Glide, and the other screens are being moved to DrawableTypeRequest, placeholder and into, so this file has to match or the build probably breaks.

I keep the separate-statement style and do not chain the calls. In this Glide generation the builder methods probably mutate and return the same request, so ignoring placeholder's return value should be harmless, but I still need to confirm that. The import of com.bumptech.glide.a_2 has to become DrawableTypeRequest. Both branches need the change, and I keep the visibility logic as it is. A test should check that a member row shows the nickname with the head placeholder, and that the add cell shows the add icon with name, delete and edit hidden.